Several UI tests that send a screen off to a picker and wait for the answer each repeat the same Robolectric plumbing by hand. They tap the opener, take the started intent, open the picker, act in it, then feed its result back with shadowOf(...).receiveResult. The cart test's pickup-store step does this, and so does the recharge test. This boilerplate hides what the test is checking and is easy to get wrong. Tests should state the pick and the check, and let the shared helpers handle the result round-trip.

Right now the cart test taps R.id.relative_address1 on the confirm screen. It then takes the next started intent for StoreListActivity, opens it, and checks that the title reads 自提门店. It clicks the first bound row's R.id.linear and then calls receiveResult on confirm with the store list's result code and a null intent. That last step is what carries the chosen store back. Because the test reads the result code off the picker, a mistake here, such as the wrong data or a missed call, shows up later as an odd failure on tv_detail_address instead of at the pick itself. The recharge test goes through the same dance three times, so a shared Screens helper that does the round-trip is the better fix than another local copy.

I plan to use Screens.pickIn(caller, openerView, picker -> ...). It clicks the opener, opens whatever was started for a result, runs the lambda against that activity, and hands the result code and intent back to the caller. The lambda gets a plain Activity, so I assert StoreListActivity.class myself before the title check. I assume pickIn passes along the picker's own result intent, where the old call sent null. Whether StoreListActivity's result carries data that the confirm screen now reads is worth a look. The Intent and shadowOf imports drop out. The test should still pin down that the pickup address shown before submit is the one the order detail shows afterwards.